The blacklist screen sometimes shows the same blocked users twice when the list loads more pages or a response arrives again. It also keeps holding its list and view after the view is destroyed. Each page should appear only once, and the view should be released cleanly.

When a successful result arrives, the handler branches on `currentPage`. If it is 1, `adapter.submitList` replaces the list. Otherwise `adapter.addAll` appends `data.list`. Nothing stops a later page from being appended twice. That happens if the same result is delivered again, probably from a replayed observer after the view is recreated, or if a stale response lands after `currentPage` has already moved on. I'll drive the decision off the page the server reports: `data.page.toIntOrNull()`, falling back to `currentPage` when it cannot be parsed. Page 1 still replaces the list. Other pages are appended only when they are greater than `currentPage`.

The comment below suggests `currentPage` is updated after this block, and that ordering still needs a check. A test should pin down three things: page 1 replaces the list, a redelivered page 2 adds nothing, and an unparsable page falls back to `currentPage`.

Separately, the fragment keeps `binding` alive after its view is gone. I'll add `onDestroyView`, which detaches the recycler adapter before calling super and then nulls `binding`.